The shared renderer that dispatches home-screen components (button rows, checkbox rows, feature boxes, sponsor tiles, sliders, trip-planner previews and so on) takes its fourth argument as an item alignment value. The component composables it forwards to now expect padding values instead. As a result the renderer no longer lines up with what the components accept, and callers cannot pass the content padding the layout needs. The renderer should accept and forward padding values for every component it handles, so spacing comes from the caller and stays consistent across all tiles and rows.

Today ComponentRenderer is a single class that implements ComposeFunction2 and switches on a `kind` byte. It holds a target component, a ComposableFunction in `colors`, a Modifier2 in `state`, and a fourth value in `extra`. There are three constructors that take the same arguments in different orders. In each branch of the dispatch, the renderer casts `target` to the concrete component type (ButtonRowComponent, SliderComponent, TransitLineRowItemComponent and the others) and casts `extra` to ItemAlignment. It then spreads the flags with ComposeUtils2.spreadBits(flags | 1) and calls the component's composable.

The need comes from the components themselves. Their fourth parameter is becoming PaddingValues from androidx.compose.foundation.layout rather than an alignment. Because `extra` is stored untyped and cast at each use site, a mismatch would not fail when the renderer is constructed. It would fail with a ClassCastException at render time, or it would simply not compile against the new signatures. So every constructor and every cast has to move to PaddingValues together.

I am keeping the existing structure and swapping the type in place. One alternative is to split the renderer into a class per component. Another is to carry both alignment and padding. Neither is justified: the dispatch-by-kind pattern is how this file is organised, and every branch uses `extra` in the same way. The local variable in each branch is named `alignment`. I will leave that name for now to keep the change narrow, although it now misreads and is worth renaming later. All three constructor overloads take `extra`, in the fourth or fifth position, and each needs the new parameter type so that no overload silently keeps accepting an ItemAlignment.

As for edge cases, any branch that does not read `extra` is unaffected. The branches I am touching are the ones for button row, checkbox row item, feature box, horizontal picker, main sponsor, pass, row button, royale, slider, sponsor footer, sponsor header, text button, ticket images, title image row item, transit account, transit line row item, trip planner preview and year in transit. I should double-check that no other branch in the switch still casts `extra` to ItemAlignment. I should also check whether the field's declared type, if it is typed at all, needs updating. Once nothing in this class refers to ItemAlignment any more, that import can probably go, though that still needs a look.

Other code also has to change. Every call site that constructs a ComponentRenderer, probably the recompose/update-scope lambdas inside each component composable, must pass the PaddingValues it received instead of an alignment. The component composables' signatures have to accept PaddingValues, and those are in other files. The `kind` byte values and the flag handling stay the same, so callers only change the argument type.

A test should render each affected component through the renderer with a non-default PaddingValues. It should assert that the padding reaches the component, for example by measuring the content's offset in a Compose UI test. A recomposition test should confirm that the update-scope path re-invokes with the same padding without a cast failure. A test should also build each of the three constructor overloads to make sure they all accept padding.